The cursor helpers for checking whether a query returned rows are still imported from the old `db` package, and callers use them as function calls. The database code is being consolidated under `app.bitmap`. This file should use the consolidated helpers so it compiles and matches the rest of the project.

Right now ForgotQuestionListener imports `isNotEmpty` from `db`. When the spinner reaches position 4, it reveals the custom question host, queries the `forgot` table in `lockDb`, and fills `customQuestionField` if the cursor has a row. The helpers are moving into `app.bitmap`, next to `DatabaseManager`, and they now read as cursor properties. PasswordActivity and LockActivity are being switched to `cursor.isNotEmpty` the same way, so this file has to follow. Otherwise it keeps pointing at a package that is probably going away, and it mixes two call styles.

The logic itself doesn't change. The guard still requires a non-empty cursor and a successful `moveToNext`, and the cursor is still closed afterward. Any remaining `db.isEmpty` or `db.isNotEmpty` users elsewhere in the project still need a check. A test should confirm that position 4 fills the field from the first `forgot` row and leaves it untouched when the table is empty.